Our HTMLParser subclass claims that every constructor and method only delegates to the Lucene demo parser, yet it also carries a static block that preloads two demo-parser classes to work around a plug-in start hang. I want that hidden workaround gone so the class really is pure delegation.

At the moment, the static initializer calls Tags.WS_ELEMS.size() and Entities.encode("") so both classes load on the caller's thread. The reason given is that the demo parser runs in a thread of its own. ProcessConfiguration parses while the plug-in is starting, and a class loaded from this plug-in by another thread during that time waits for the start to finish, so the parse could hang. Removing the block is only sound if configurations are no longer parsed during plug-in start, or that wait no longer occurs. I still need to confirm this in ProcessConfiguration and the plug-in's start code before relying on it. The other option, moving the preload into the activator, would keep the same fragile load-order trick. I'd rather remove it than relocate it.

Apart from the static block, only the imports of Tags and Entities go. The constructors and the delegating methods stay as they are. Tests should cover building a ProcessConfiguration from a folder and from a zip, with isMetaTagged as well, which probably parses index.htm through this class. They should show the meta tags are still read and that nothing hangs when this happens around plug-in start.